The generated-style factory classes in this package, such as ScreenRecordViewModelFactory, declare their dependency fields and constructor and create parameters with a project-local type, Provider10, instead of the standard injection provider interface. That makes them awkward to wire up with the rest of the dependency graph and hard to read. They should accept and hold the standard javax.inject Provider, so every factory and component in this package speaks the same provider type. Construction order, field meanings and the values produced stay exactly as they are today.

Right now ScreenRecordViewModelFactory keeps seven Provider10 fields (loanRepository, analytics, serviceLocator, messageBuilder, disposable, loanRequest and screenRecorder). Its constructor and the static create method both take seven Provider10 arguments. The Javadoc warns that parameter names do not match field names: screenDetector lands in messageBuilderProvider and timeLeftUseCase lands in disposableProvider, and only the position counts. Provider10 is an unclear local type. The factory implements dagger.internal.Factory, while the component classes and sibling factories are the ones that pass these providers in. So the type is an obstacle to treating the factory as a normal Dagger factory.

I'm switching the type to javax.inject.Provider and importing it, and not introducing yet another wrapper or adapter. Dagger already works with that interface, and the factory bodies probably only call get() and cast the result, the way DrcFactory does. The existing cast-based get() code should keep compiling as long as Provider10's get() returned Object. I need to check that. I'm keeping the raw Provider without type arguments to match the casts that are already there. Field order, parameter order and the assignment mapping all stay the same. That positional mismatch matters most here, because renaming or reordering anything while I'm in this code could quietly swap dependencies.

This can't be done in one file. DrcFactory, DependencyFactory3, which also has to move from Provider5 to Factory, and the provider fields in LoanCreditingComponent all need the same change, or the callers won't compile. Other files still need a look for leftover Provider10 uses. A test should build the factory from stub providers and check that each stub ends up in the intended field, especially messageBuilderProvider and disposableProvider. It should also check that create returns an equivalent instance.